The ChineseCharacterView keeps a copy of the raw median point lists that setMedians receives, but nothing reads it once the median paths are built. The view should drop this unused state so it holds less and is easier to follow.

Right now setMedians stores its argument in the medians field and then clears medianPaths and builds one Path per median from the nested point lists. As far as I can tell, the only reference to the medians field is that assignment. Drawing and animation probably work from medianPaths and strokePaths only. Keeping the raw list means the view holds a reference to whatever the caller passed in. It also makes a reader think the nested lists matter after the paths exist. I still need to search the class for any other reference before I delete the field, for example in onDraw, onSizeChanged or the animator setup.

I am deleting the field and its assignment and leaving the path-building loop exactly as it is. The other option is to keep the field and start using it, say to rebuild paths on resize. But nothing calls for that now, so it would only add behaviour. Behaviour should stay the same: medianPaths is still cleared and filled the same way. A test should check that calling setMedians again replaces the paths instead of adding to them.